The journey-tracking service in the SDK is exposed under the opaque name TelbeRio. Its Listener, State and NotReadyReason types are hard to find and to understand. Callers want a descriptive public name so the tracking API explains itself in every module that uses it.

The type name change affects every module that uses the service, and this file is one small part of it. In this file, CompatibilityRest.toNotReadyReason returns TelbeRio.NotReadyReason. It maps only UNSUPPORTED to EXPIRED_CLIENT and gives null for everything else, because OLD is meant to be reported as a warning through toWarning. Once the service type becomes JourneyTracking, the import and both uses of the nested type here have to follow. I keep the mapping exactly as it is. The domain Compatibility enum works differently, since it also maps OLD, ERROR and UNKNOWN, but aligning the two is a separate question and does not belong in a rename.

A typealias or a deprecated alias to keep TelbeRio alive is an option, but the callers live in this project and can all move at once. That includes the journey states, PostStateOperations and the app view model. The log tag string "TelbeRio#PostStateOperationsManager..." stays as it is. I want a test that pins UNSUPPORTED to JourneyTracking.NotReadyReason.EXPIRED_CLIENT and every other value to null. A full compile also has to show that no TelbeRio references are left elsewhere.